Across the vehicle and user screens, loops that read groups and devices out of shared lists create a fresh object and then, on the very next line, replace it with the element fetched from the list. The newly made object is thrown away every time. This wastes allocations inside nested loops and makes the code look as if it were copying data when it is not. The loops should simply take the element from the list, with exactly the same matching and results as today. That keeps the screens lean and the intent easy to read.

In this activity several loops follow the same shape. One declares a Group or Device or GroupInUser, sets it to a new instance, and then right away sets it again to an element of EXData.shebei_tree_data, showGroups, DeviceActivity.devices or UtilData.groupChecked. The first value is never read. The variable ends up pointing at the list element itself, not at a copy. So the new Group(), new Device() and new GroupInUser() calls do nothing except create garbage. In the nested group and device matching loops that can be a lot of objects.

The fix is to declare each variable and set it straight from the list's get(i), get(j) or get(k) call. A defensive copy would be the other choice the code seems to hint at. But nothing in it copies fields into the fresh object, and code downstream already depends on holding the real element: showGroups.add(g) and mChoosedItemList-style adds collect references. Adding copies would change behaviour, so I keep reference semantics exactly as they are now. The only side effect lost is whatever the no-arg constructors of Group, Device and GroupInUser do. They probably just build an empty model object, but I should check that none of them registers itself somewhere or touches shared state.

The same pattern shows up in UserUpdateActivity, VehicleAddActivity, UserAddActivity, VhcPhotosActivity (VhcPhoto) and GroupShowActivity. I clean those up together so the codebase stays consistent. In UserUpdateActivity a second variable, g1, fetches the same element again. Collapsing its allocation keeps the added object identical to before. In the device loops the inner lookup of dvc1 also stays the same.

Nothing about conditions or ordering changes. The id and type comparisons, the getChecked()==1 check and the indexed add(i, …) calls are untouched. Existing behaviour should be checked at the points that matter. Selecting groups should fill groupIntArray and the name list in the same order as UtilData.groupChecked. Matching checked devices should yield the same showDevices entries, including the case where ids are equal but types differ, which must stay excluded. These entries should still be the very same instances held in the source lists.